The chat evaluation test checks pronunciation, fluency, the grammar tip and the expanded explanation, but not the translation feature. Tapping the translate icon should reveal a non-empty Chinese translation that was hidden before. This behaviour should be covered so regressions get caught.

Today the test in ChatJobsTest builds the evaluation view `eva` and compares the accurate and fluent text views against the result JSON and the grammar-tip text view against a fixed string. It then waits for the expand text view to end with "speech " and checks the pronunciation explanation. Nothing exercises `m_translate_iv` or `m_chinese_tv`, so a broken translate toggle would go unnoticed.

I'm adding the check right after the grammar-tip assertion, before the wait on the explanation. I use `isShown()` rather than checking visibility directly, since it also accounts for hidden parent views. First the test confirms the Chinese view is not shown. Then it calls `performClick()` on the translate icon and expects the view to be shown with non-empty text. I only check that the text length is greater than zero rather than an exact string, because the translation content probably comes from the service and can vary. If the translation is filled in asynchronously, the assertion might need a `waitFor` like the one used for the explanation. That still needs a look.